For large projects, a day's work can add up to less than one percent of completeness. When that happens, progress never moves, however many days the team works. Fractional daily progress should build up across days so that big projects still advance and can finish.

Today setTotalCompleteness rebuilds the work done so far from the stored whole-percent completeness, adds getCompletenessToday, and divides by projectSize. It then stores the result with an int cast, and the comment says as much: any gain below one point is dropped. On a big project whose daily gain is a fraction of a percent, each day starts again from the same truncated value and loses the same fraction, so completeness stays where it is. The root cause is that the fractional part is thrown away, not that the cast exists. Rounding instead of truncating would only move the error around. Storing a double completeness would ripple through every caller that treats it as an int.

I'll keep completeness as an int and give GoProject a BigDecimal remainder for the part below one percent. I add the remainder back when rebuilding the current work, and store the new fraction after the int cast in the under-100 branch. At 100 the value is capped as before, and the comment needs updating. The test is a 300000 contract with a 200-day deadline, where one member's day is worth half a point. After three days in attendance, completeness should read 1 rather than 0. The test forces attendance each day so the absence roll can't skew the result.